The warning overlay's button handler is cluttered and hard to read. It passes a bare number to performGlobalAction, explained only by a comment, and each branch declares a Companion local that is never used. Cleaning this up keeps behaviour the same and makes the intent readable.

Today WarningButtonListener's onClick switches on actionType. Case 0 calls service.performGlobalAction(1) with a trailing comment saying it is GLOBAL_ACTION_BACK, then removes the overlay. The default case only removes the overlay. Both branches fetch BrowserPhishingProtectionService.Companion into a local that nothing reads. I want the named AccessibilityService.GLOBAL_ACTION_BACK constant in place of the literal and comment, which needs an import of android.accessibilityservice.AccessibilityService. I also want the unused Companion locals gone. Inlining the constant reads better than keeping the magic number and relying on the comment to explain it.

I'm doing the same tidy-up in the neighbouring coroutine classes and in RealtimeScanJob: parameters get meaningful names, unused locals like CoroutineSingletons go, and a -3 pixel format becomes PixelFormat.TRANSLUCENT. Behaviour shouldn't move. A test should pin down that action 0 issues the back global action and then removes the overlay, and that any other action only removes it.